The ranch attraction slot record uses field names that describe something else: buildingId, floorNr and inCellar. While parsing, these hold AttractionType, AttractionNr and IsUnderConstruction. A comment has to warn readers that inCellar means something different here. The names should say what the fields actually hold, so the parsing and game logic read correctly without that warning.

In the ranch state parser, the AttractionType, AttractionNr and IsUnderConstruction tags go into CellarSlot fields named buildingId, floorNr and inCellar. A comment admits that inCellar holds IsUnderConstruction here, not IsDelivered as in AnimalArray. The names come from a different structure, and the result is code like RanchAttraction checking attraction.inCellar to decide whether construction is pending. I want to rename the fields to attractionType, attractionNr and isUnderConstruction. Once the name says it, the comment can go. I'd rather rename than add accessors, because accessors would keep the misleading storage names around.

Because the fields are public, every reader and writer has to move with them. That includes GameData's build, remove and slot-normalising code, RanchAttraction, Scene and EquipmentCardPanel, and probably further callers that still need a look. Local variables such as buildingId in GameData can stay. This is a pure rename, so parsing the same XML should fill the same values. A test should confirm that each tag lands in its renamed field.